The AudioPlayer interface has four methods with a stray "2" on their names: isPlaying2, stop2, getPosition2 and setVolume2. Every implementation and every caller has to use these odd names. They read like leftovers, and they sit next to play, load and getDuration, which have no suffix. The names should be plain, isPlaying, stop, getPosition and setVolume, across the interface, AudioManager2 and its inner per-track player, GdxMusicManager, and all callers. Behaviour must not change. Only the names should read naturally and match the rest of the API.

Today AudioPlayer declares isPlaying2, stop2, getPosition2 and setVolume2. AudioManager2 forwards each one by name to its per-file entry in players, falling back to false or 0f when there is no entry. The inner MediaPlayer-backed class implements them directly. Its stop2 calls stop on the MediaPlayer and reloads the file when prepared. Its play bails out early when isPlaying2 is true. Its setVolume2 calls setVolume(volume, volume) on the MediaPlayer. The suffix carries no meaning I can tell. It is unclear why it is there, and it makes the interface inconsistent with play, load and getDuration.

I am renaming the four members in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names per operation, and the old ones would keep spreading. One point needs care in the inner class. After the rename, its setVolume(name, volume) calls player?.setVolume(volume, volume). That resolves to the MediaPlayer's two-float overload on the nullable player field, not back to our method, so there is no recursion. The same holds for stop, where player?.stop() takes no arguments. The guard in play becomes isPlaying(file), which still refers to the inner class's own check.

Everything that implements or calls these methods has to move together. That covers the interface, GdxMusicManager, SongPlayPresenter (its stop, position, volume and detach paths), PlaybackPositionProvider and OnboardingPresenter2. PlaybackPositionProvider has its own no-argument getPosition from PositionProvider. Calling audioPlayer.getPosition(path) is a separate overload on a different receiver, so it does not clash. Any other implementer or test double of AudioPlayer probably needs the same rename, which I still need to check. Since behaviour is unchanged, tests should check that the renamed methods still forward to the right per-file player and return the same false or 0f defaults.